The comment delegates and other post-detail list delegates are tied to the concrete post detail activity. They take it as their host, or they check the view's context against it. Comment rendering only adds the "adopted" prefix, the adopted icon on image-only comments, and the adopt button when the context is exactly that activity. Any other screen that wants to show the same post-detail list loses this behaviour. These delegates should work with any host that provides the post-detail state they read. The current activity should behave exactly as before.

Right now `CommentItemDelegate` casts `ic.context` to `ForumDetailActivity` in three places. It adds the adopted span to the text when the cast succeeds, `isRelatePostVisible` is true and `bean.acceptStatus == 1`. When the text is empty and the image layout is visible, it shows `adoptedSpanIcon` under the same condition. It shows the adopt button with a `MultiActionClickListener2` when `isRelatePostVisible` is true and `bean.isCanAccept`. Under any other host the cast returns null and all three quietly turn off, even if that host knows whether the related post is visible.

The cause is that these delegates depend on a concrete activity class when all they need is a narrow slice of its state. I plan to replace that with a host type, `ForumPostDetailAdapterBinding`, in the activity package. The delegates will test the context against that type instead.

One alternative is to pass `isRelatePostVisible` through `CommentActionListener`. That would only fix this one class. Several sibling delegates take the activity directly, as `host`, `presenter`, `listener`, `activity` or a plain constructor argument: the banner image, goods list, video, related-post binder, and the wide, rect and square item delegates. One shared host type keeps them all consistent and lets a single implementation serve every role.

The conditions themselves stay the same, with the same flags and the same `acceptStatus == 1` check. I also keep `as?` and a null check. A context that is not a direct host should still fall back to no prefix and a hidden adopt button rather than crash. A context wrapped by something like a theme wrapper will still fail the check, just as it does today.

Other work follows from this:
- `ForumDetailActivity` has to implement the new type, and it must expose everything these delegates call on it.
- `CommentViewDelegate` needs the same swap in its `is` checks, including the hot comment icon branch.
- `ReplyCountDelegate`'s constructor probably needs its parameter type changed too. That still needs a look.

A test should pin down three cases. A host of the new type with the related post visible shows the prefix, the icon and the adopt button when the bean asks for them. A plain context shows none of them. The existing activity renders exactly as before.